The events screen and its sibling activities carry leftover naming and redundant noise. resetScreen takes parameters named unicorn_custid and customer that actually hold an area filter and a title. Intents use fully qualified class names, and there are needless casts and imports. The code should read clearly without changing behaviour.

In EventsActivity, resetScreen(String unicorn_custid, String customer) uses its first argument as the interests filter and falls back to PreferencesUtil.getInterestsFiltered when it is empty or null. The names suggest a customer id, which misleads readers, so I rename them to areaId and title. The empty/null check stays the same. The item click handler builds its Intent with pt.pritedor.unicorn.activities.EventActivity spelled out in full. The short EventActivity.class resolves to the same class, probably because it lives in the same package. I still need to confirm that nothing else called EventActivity is imported.

The sibling activities get the same kind of tidy-up. The ImageFile casts on getImageFiles().get(...) in HighlightActivity and EventActivity go away. That only compiles if getImageFiles returns a typed list, so I should check that first. I drop the Serializable cast and import in HighlightsActivity and the now-unused ImageFile import in EventActivity. I also rename txtMay to txtSinopse. No behaviour changes, so a build plus a quick check that tapping an event still opens its detail screen is enough.